The toast helper in the platform utils is being consolidated under the name ToastUtil, and the old ToastUtils class is going away. Callers across the app, including CategoryNewCourseFragment's offline Q&A message, still reference ToastUtils. They need to move to the new class so the app keeps building and toast messages still appear.

In CategoryNewCourseFragment, the only toast use is in the click handler. When there is no network and the user taps the Q&A entry, it calls ToastUtils.showMessage2 with the context and the "无网络情况下 答疑服务不可用！" message. I need to change the import and that call to ToastUtil and keep the same method name, arguments and text. This assumes ToastUtil exposes showMessage2 with the same signature, which I should confirm in the platform module. A rename is enough here. A wrapper or alias class would keep two names alive, and removing that duplication is the point of this work.

Other callers change in the same sweep, and one of them is not a pure rename. The download fragment's ToastUtils.showToast(context, layout, gravity) becomes ToastUtil.showToastWithView. Every remaining ToastUtils reference in the project still needs a search. A compile of the whole app is the real check. Beyond that, a quick check that the offline Q&A tap still shows the message is enough.